The image-picker tests build their fake MediaStore from fixture PNGs that are written as a long hex literal turned into bytes, and they keep a separate table of bucket ids and names beside the loop that fills the cursor. The fixture bytes are opaque and may not even decode as an image, and the split setup is hard to read. I want fixtures that are certainly valid images the app can load, and a setup that states the bucket layout plainly, so the album and image tests stay reliable.

Today the @Before method in ImageSelectTest writes four files by passing a hex string through new BigInteger(..., 16).toByteArray(). That is fragile: toByteArray returns a two's-complement form, so when the leading byte has its high bit set it can prepend an extra zero byte, and the file then probably does not start with the bytes intended. Whether the app's image loading copes with that is luck. Rows come from the static ROWS table of bucket id and display name, indexed in parallel with the loop counter.

I'd rather let Android produce the file: Bitmap.createBitmap with a small ARGB_8888 size, compressed as PNG into the FileOutputStream. That yields a genuinely decodable image under Robolectric without anyone reading hex, and it drops the BigInteger import in favour of Bitmap. The bucket layout is simple enough to inline: index 0 goes to bucket 20, "Screens", and the other three to bucket 10, "Camera", with DATE_TAKEN of 1000 - i so rows stay newest first. A short comment replaces the table's comment so the intent is still stated. The other cursor columns and the provider registration stay as they are.

Alongside this, AlbumAdapter stops re-sorting imagesByBucket keys by each bucket's first item order and just copies AppController.bucketOrder, which therefore becomes public. The fixtures must keep giving a clear ordering for that: the newest image's bucket, "Screens", has to come before "Camera", and Camera must hold three images. The tests should pin down that album order follows load order and that thumbnails come from files that actually decode; the other new test classes don't touch this setup.